Keyboard handling in the sign-up email screen still goes through free helper calls that take the view as an argument. This is out of step with the other view utilities, which are called on the view itself. The soft-keyboard calls should read the same way: open the keyboard on the email input, and close it from that input before the terms or privacy web view opens. The screen should behave exactly as it does now.

Right now `initViews` focuses `emailInput` and calls `showSoftKeyboard(this)` inside its `apply` block. `handleTermsLink` and `handlePrivacyLink` each call `closeKeyboard(binding.emailInput)` before `navigateToWebView`. These helpers are top-level functions that take the target view. Elsewhere, helpers like `applySystemWindowInsetsPadding` and `addTwoWayBinding` are called on the view as receiver. I'm moving the keyboard helpers to that style, so the calls become `showSoftKeyboard()` on the receiver and `binding.emailInput.closeKeyboard()`.

The helper definitions need to become extensions on View (or EditText), and every other call site in the project has to be updated. I still need to find those. Order matters in `initViews`: `requestFocus()` must still run before `showSoftKeyboard()` so the keyboard types into the field, and the existing comment relies on that. Behavior should not change. A UI test should check that the keyboard opens on entry with focus on `emailInput`, and that it is hidden before the web view is shown for both links.